The feedback dialog's window is set up with bare numbers: a background colour of 0 and a layout of -1 by -2. A reader has to know Android's hidden meanings to see that this is a transparent, full-width, content-height dialog. The code should state that intent itself, with no change in how the dialog looks or sizes.

When the feedback view is clicked, the listener builds a Dialog from the feedback layout. It sets a ColorDrawable of 0 as the window background and calls setLayout(-1, -2). Those values are Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use the named constants, which have exactly the same values, so behaviour stays identical. This follows the same cleanup going on nearby: Intent.ACTION_SENDTO, Toast.LENGTH_SHORT and Context.MODE_PRIVATE are replacing literal strings and numbers.

ViewGroup needs a new import. Color is probably already imported next to ColorDrawable, but I should confirm that before relying on it. WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is the usual choice for setLayout. A check should pin down that the dialog still spans the full width, fits its height to the content and keeps a transparent background, so the rounded layout shows through.